The custom camera screen is supposed to stamp each shot with where it was taken. Today it only displays and stores whatever position the app already happens to hold, so the longitude, latitude and address labels can be stale or empty, and saved pictures carry the wrong location. While the camera is open, it should keep tracking the device's current position, show it in the overlay, and record that position with the picture. Tracking should stop when the camera closes.

Right now the fragment registers a receiver for the "refresh_camera_data" broadcast in loadView and starts a clock thread. On teardown it unregisters the receiver and sets isRun to false. The overlay labels and the stored picture data are probably filled from the position fields on MyApplication, but nothing in this fragment ever updates them. So the camera shows and saves whatever was last written there, and if nothing wrote it, that is nothing.

I plan to create a Baidu LocationClient in loadView, right after the receiver is registered. Its listener writes the new latitude, longitude, address string and a timestamp into MyApplication.nowLatitude, nowLongitude, nowLocationDetail and nowLocationTime, and then sends the same "refresh_camera_data" broadcast. That way the labels refresh through the path that already exists, not through a second update route. The options are bd09ll coordinates, a 5000 ms scan span and address lookup turned on, because the overlay shows a street address. In teardown I call locationClient.stop() next to isRun = false, so that it mirrors the setup. The client is held in a field so teardown can reach it.

One edge case worries me. The listener calls getActivity() to send the broadcast, and a callback that arrives after the fragment detaches would get a null activity. Stopping the client in teardown should stop most of those late callbacks. A location result with no address could also leave nowLocationDetail empty.

A test should give the device a known latitude, longitude and address, open the camera, and check that the three labels read "经度:… 纬度:… 位置:…". It should then take a shot and check that the saved picture row holds the same coordinates, the same address and today's date.